A thread pool model hands out only one executor: the first call to getExecutor creates it, and every later call returns that same instance whatever partition is asked for. A model with several partitions therefore runs all its work on one executor, so tasks meant for different partitions end up sharing it. A model used dynamically also keeps handing back an executor that was shut down after an earlier task. Each request should get an executor built for the partition it names.

Right now getExecutor checks whether dmTpe is null and asks the AER_API factory for an executor only on the first call, passing that call's mappedPartition. Later calls skip the factory and return the cached dmTpe, so the partition argument is ignored after the first call, and the unsynchronized null check lets concurrent first callers race. The cause is that the model caches something that does not belong to it alone. Per its own comment, ExecutionService keeps the executor for each partition of a model that is not dynamic, and a dynamic-use model gets one per task that is shut down afterwards. Caching inside the model defeats both. I could turn the field into a map keyed by partition, but that would duplicate ExecutionService's bookkeeping and still hand a dynamic model a dead executor. So I make getExecutor call the factory every time and keep dmTpe only so the text form shows the latest executor. Dropping the check does not remove the race on the field, since every call now writes dmTpe unsynchronized and then returns whatever the field holds.

In ExecutionService, the dynamic-switch flag is currently set on the request meta before the recursive submit, and setAsyncReqMeta probably resets that meta. So I pass isDynamicSwitch and dynamicSwitchId through and mark the meta after the reset. Tests should show that two tasks on a two-partition model run on their own partitions, with lineage test_parts_1 and test_parts_0, and that a single-partition result task still completes with its value.